When a user changes their bound phone number or bank card, real-name verification sends the wrong data. On these change pages the name, ID number and, on the phone-change page, the bank card are shown masked. Whatever is in those fields gets submitted to the verification service as if it were the real value, and is then saved locally. The request should carry the user's actual stored name, ID number and card on those pages. The original binding page should keep working as it does now. Otherwise verification fails, or the masked strings overwrite the saved identity and the card-to-phone record.

Right now the verification request always builds its parameters from the text fields. The name comes from `login_account`, the ID number from `login_code` and the account number from `login_bankcard`, each with spaces stripped. After a successful response the same field texts are reused in several places. They go into the `MPUserBankBean`, into `Constant.ID_CARD_NAME` and `Constant.ID_CARD`, into the "ID_CARD_NAME" and "ID_CARD" preferences, and into the `<card>_phone` preference key. That key is read back by initView, per the existing comment. This only works on `pageType == 0`, where the user types real values. On the change pages the fields hold masked display text, so every one of those uses carries masked data.

The activity already holds the real values in `idName`, `idNum` and `bindBankCard`. The change pages are probably populated from these when the masked text is set up, though I still need to confirm where they are assigned. My plan is to pick the source per page type. The name and ID come from the fields when `pageType == 0` and from `idName`/`idNum` otherwise. The card comes from `bindBankCard` only when `pageType == 1`, the phone-change page, because that is the only page where the card is masked. On the card-change page the user enters a new card, so the field must still be used. I considered reading an unmasked value back out of the views, but the views don't hold one. Using the stored fields is the direct fix.

I'm applying the same selection wherever these values are used after success, not just in the request. Otherwise the request would succeed and the masked value would still overwrite local state. For the preferences I write `Constant.ID_CARD_NAME` and `Constant.ID_CARD` after assigning them, so the choice is made in one spot for those two. The `_phone` key must match what initView reads, so it needs the real card number without spaces. `.replaceAll(" ", "")` stays applied to the chosen value wherever it was applied before; the name saved to `Constant.ID_CARD_NAME` and its preference is still stored without it. One edge case is `idName`, `idNum` or `bindBankCard` being null on a change page, which would throw inside the try. I should check that these are always set before the submit can run.

A test should cover all three page types. On page 0 the request and saved values equal the typed inputs. On the change pages the name and ID equal the stored ones regardless of the masked text. The card equals `bindBankCard` on page 1 and the typed card on page 2. After success the `_phone` preference should sit under the real card key.